The click listeners and fragments use a project-local null-check helper, util.Checks, for their null and lateinit guards. Its methods are inconsistent: this listener calls checkValue and throwUninitialized, while others call checkNotNullExpressionValue. These guards should use the standard Kotlin runtime intrinsics, under one consistent set of names. Behaviour on each click must stay as it is today.

In ItemClickAction both branches read an ArtPresenter, either transliterateFragment.bottomSheet or fancyFontFragment.presenter. If it is null they call Checks.throwUninitialized("bottomSheet") and then throw null. Next they take the ResultItem text at position i and pass it to Checks.checkValue with "fontText" before calling show. checkValue is an odd name. Sibling listeners such as OptionItemClickListener and SheetItemClickListener already call Checks.checkNotNullExpressionValue for the same job. So the helper has drifted, and it duplicates what kotlin.jvm.internal.Intrinsics already provides.

I'll swap the import for Intrinsics and map each call to its intrinsic. throwUninitialized becomes throwUninitializedPropertyAccessException, and checkValue becomes checkNotNullExpressionValue. The property names and "fontText" stay as they are, and so does the trailing throw null, which only tells the compiler that the path ends. I could instead keep Checks and just rename checkValue. But that would keep a wrapper around a runtime the project probably already ships. I'm applying the same swap across the other listeners, MainActivity and FontPickerFragment. Checks may have callers elsewhere, so that still needs a look before it can be dropped. A test should pin down two cases in each branch. A null presenter must throw an uninitialized-property exception naming "bottomSheet". A valid position must pass the right text to show.